The purchase and ad state is reached under several different class names, and some helpers exist twice under two names. A reader cannot tell which name is the real one. Every caller should use one state class and one name for each helper, with no change in behaviour.

This ad manager imports `state.PurchaseState`. That is one of several aliases over the single `purchase.PurchaseState` storage; the others include `billing.PurchaseState`, `app.state.PurchaseState`, `SubscriptionState` and `d3.a_2`. I point the import straight at `purchase.PurchaseState` so every flag is read by one name. The companion object also has `getScreenWidth(context)`, a `@JvmStatic` wrapper that only forwards to `getScreenWidthDp`. I could keep that wrapper, or put `@JvmStatic` on `getScreenWidthDp` instead. I'd rather keep a single entry point and have Java callers go through `AdManager.Companion.getScreenWidthDp`, as the tattoo text banner now does.

Other callers need the same treatment. Any Java code that still calls `getScreenWidth` needs a look, and so does every import of an old alias. The `HomeActivity` and `RemoteConfigStore` forwarders are going away too. Where a Kotlin caller read `isLocked`, I probably want `adsEnabled`, and I should confirm those two mean the same thing. A build pins most of this down. A test should check that the banner width in dp is unchanged and that a write to `adsEnabled` is seen by every reader.